The comic materials test finds the materials fragment with the same stream filter in two separate tests: scanning the activity's support fragment manager for the first AiComicMaterialFragment. This duplication makes the tests harder to read. If the lookup ever has to change, both copies must be kept in step. The same fragment should be looked up in one place, and test behaviour should stay exactly the same.

Right now, two tests in ComicMaterialsTest each build a stream over main.getSupportFragmentManager().getFragments(). Each filters for AiComicMaterialFragment and calls findFirst().get(). One test does this after clicking m_material_ll. The other does it after recreating the activity. The class already has small private static helpers, such as page, which finds a child fragment's view by its "f" + position tag, and cards, which reads texts from a list. A lookup helper of the same kind fits that style. I'll add a private static method that takes the FragmentActivity and returns the Fragment, and call it in both places.

I'm keeping the return type as plain Fragment rather than casting to AiComicMaterialFragment. The callers only use getChildFragmentManager() and getView(), so they don't need the narrower type. The behaviour must stay the same, and that includes the edge case: if no matching fragment exists, Optional.get() still throws, so a missing screen still fails the test loudly. This is a refactor only, so no new test is needed. The existing assertions on role cards and on the tab labels 角色, 场景 and 道具 should pass unchanged.